The parent production card cannot be used from other files in the UI package: its content composable is private to this file. The theme's status colours are also referenced in lowercase in this card and in the child lesson card. The card content should be reusable across the package, and every use of the status colours should follow one capitalised naming.

Today ParentProductionCardContent is private. It draws the title, the plain and muted texts, a fixed status line coloured with the theme's success colour, and a FlowRow of buttons that only write into the message state. The UI package is being split into several files, such as the parent sign-in and dashboard pieces and the child lessons screen. Whichever file builds the parent productions list probably has to call this composable directly, so private is too narrow. I'll make it internal. That keeps it inside the module without making it public API.

The theme colours are probably being renamed to Success and Warning. So this import and the status line's colour change to Success, and the child lesson card's icon tint changes the same way. Any remaining lowercase references elsewhere still need a look, or the build breaks. Behaviour stays as it is. A UI test can pin down that the status text still renders and that tapping "Télécharger" sets the message.